Several screens each build their own form-encoded POST to the server by subclassing the Volley JSON request inline, and they repeat the same content-type and body overrides every time. The OTP screen should send its form values the same way the login and signup screens do, through one shared request, so the copies cannot drift apart.

Right now the OTP request in OTPFragment is a JsonObjectRequest built with Request.Method.POST and a null JSON body. It is wrapped in an anonymous subclass that overrides getBodyContentType to return form-urlencoded UTF-8 and getBody to return body.getBytes(). HomeActivity, LogInFragment, SignUpFragment and WelcomeFragment all carry the same block. I'm moving that behaviour into a single nested FormRequest in CarsApi, which takes the url, the body and the two listeners. Each caller then constructs it in place of the anonymous subclass. The listener code stays as it is, and the variable can keep its JsonObjectRequest type.

I'm keeping getBytes() with no charset so the bytes on the wire don't change, even though the header says UTF-8. Where an import of Request is left unused, it goes; I still need to check whether it's used elsewhere in this fragment. A test should confirm that the OTP request is a POST, that its content type is form-urlencoded, that its body holds exactly the encoded string, and that the URL carries no form values.